The browser toolbar click handlers (back, forward, home, help, refresh) now use onBrowser…Click names, and the YouTube fragment's binding already calls them. But the text it supplies for a missing required view still names the old setClick_browser_* methods. If a layout lacks one of these buttons, the error points developers at a method that does not exist, which makes layout breakage harder to trace. The binding's descriptions should name the methods it actually invokes, consistent with the other browser screens being moved to the same names.

For each toolbar button, the binding constructor does the same things in order. It looks up the view with Utils.findRequiredView and passes a description string. It casts the view to ImageView for the fragment field, keeps the reference for unbind, and attaches a DebouncingOnClickListener. For back, forward and home, the listener already calls target.onBrowserBackClick(), onBrowserForwardClick() and onBrowserHomeClick(). The description passed to findRequiredView, though, still says "method 'setClick_browser_back'" and so on for all five buttons, including help and refresh. That string probably only shows up in the error raised when the id is missing from the inflated layout. It is harmless in normal runs but misleading exactly when someone needs it.

Renaming the handlers back to setClick_browser_* would make the text true again. That fights the direction of the rest of the project. The fragment class, MovieDetailActivity and its binding, and YoutubeBrowserFragment's binding are all moving to onBrowser…Click. So I update only the "method '…'" portion of each findRequiredView description to the matching new name. The castView descriptions name fields only ("field 'browserBack'" etc.), so they stay as they are. So do the btn_retry lookup, the view ids, and the find–cast–keep–listen ordering that the comment says unbind depends on.

Edge cases are small but worth checking. I can't confirm from here that the help and refresh listeners call onBrowserHelpClick and onBrowserRefreshClick. They probably do, given the pattern, but I should verify them so no stale call remains. Each description must pair the right field with the right method, since the five lines look alike and are easy to cross-wire. The sibling bindings carry the same kind of strings and need the same treatment. MovieDetailActivity's refresh binding has a method-only description with no field part, and its listener calls should use the new names too. After the edits, a project-wide search for setClick_browser should come up empty. That covers both call sites and description strings, including in files I haven't opened yet.

A test should inflate a layout missing one of these ids, for example R.id.iozk, bind the fragment, and assert that the error message names onBrowserBackClick and not setClick_browser_back. A lighter check would assert that no binding source still contains the old method names. Behavior otherwise should be unchanged: clicks still reach the same handlers through the debounced listeners.